The text-object commands disagree on how they name the logging level they check and pass to the command log helper. Most of them refer to it one way, while the insert-text-from-file command uses a different name and calls a helper method that the others do not use. The whole family should refer to the same level and log command creation through the same helper call. That way the commands build against one shared definition, and their create and perform log entries behave the same across every text command.

Every command in this family guards its logging with logger.isEnabled and then calls CommandLogHelper. This happens in the static create method before the argument check, again after the command is constructed, and at the start and end of redo. ChangeTextFontAndColourCommand also does it around prepareChange. The alignment, colour, selection-font-colour and font-and-colour commands all read the level as LOG_LEVEL. InsertTextFromFileCommand already reads logLevel, but it calls CommandLogHelper.logCreate where the others call logCreateCommand. The family is split on both the field name and the helper method, and the shared level is probably meant to be logLevel. I still need to look at where logLevel is declared, probably in ChangeTextObjectCommand or one of its ancestors, and check whether LOG_LEVEL remains anywhere.

In ChangeTextObjectAlignmentCommand I am renaming every LOG_LEVEL reference to logLevel and nothing else. That covers both create-time log calls and both redo log calls. I am not changing control flow: the null check still rejects a missing document, object or alignment, and redo still calls txtObj.setAlignment. Defining a local alias for the level in each subclass would also work, but it would add another copy of the level instead of removing one. create is static and reads logLevel, so the field has to be static and visible to subclasses. That needs checking. The same rename goes into the colour, selection-font-colour and font-and-colour commands, and InsertTextFromFileCommand switches to logCreateCommand. Other commands that still use LOG_LEVEL or logCreate need to be searched for.

A test should make sure each of these commands, with logging enabled at the shared level, still produces the pre- and post-create entries and the pre- and post-perform entries. For the font-and-colour command it should also cover the setup entries. A test for the insert-text command should confirm it now logs through the same create-command path as the others.